The list item delegates across the app are built in inconsistent ways. Some construct the AdapterDelegates binding delegate class directly and pass four unnamed lambdas by position. Others go through unclear wrapper names. This FAQ banner delegate is one of them, and it no longer compiles against the current banner view and payload state types. I want every delegate built through the library's standard view-binding DSL entry point, so all of them read the same way and stay in step with the current names in the banner and payload APIs.

Right now this factory builds the FAQ banner delegate by calling `DslViewBindingListAdapterDelegate`, imported under the alias `BindingAdapterDelegate`. It passes four lambdas by position: the inflater for `BrineRaBinding`, the `is QuestionBrineRaUiModel` check, the setup block, and the parent `LayoutInflater` provider. Nothing at the call site says which lambda is which. Inside the block, `updateOnPayloads` casts each payload to a list and, for every `GalbeRenState.Updated` entry, calls `banner.updateData` with the scope's current `itemsUiModel`. Those names have drifted: the state that triggers a refresh is now `GalbeRenState.Store`, and the banner's method is `updateItems`.

I'm switching to `adapterDelegateViewBinding` and passing `viewBinding`, `on`, `block` and `layoutInflater` as named arguments. The other option is to keep calling the class directly and only add names. I'm not doing that, because the sibling subscription delegates and the section header delegate are moving to the same function, and one entry point is easier to read and maintain. The payload handling stays as it is. It still reads `scope.item` rather than a captured model, so a refresh picks up the latest bound item. It still casts each payload unchecked, so a payload of another type throws `ClassCastException`. I only update the type and method names and the comment that mentions the state.

Other delegates need the same conversion, and related renames such as `subTitle` touch them as well. I should grep for any leftover imports of the old alias. A test should feed this delegate a `QuestionBrineRaUiModel` with a `GalbeRenState.Store` payload and check that the banner receives the current item's `itemsUiModel`. It should also check that non-question items are not claimed.